Sessions in agenda lists are grouped under one header per calendar day, and that header only shows the first session's time. Now that the agenda is split into day pages, where each page lists that day's sessions under time headers, this grouping is wrong. Every session after the first in a day sits under a time it doesn't start at. Sessions should instead be grouped by start time. Sessions that start at the same moment share one header, and each distinct start time gets its own. This way the header above a session always tells the user when it begins.

Today the header-building step in `SessionHelper.getSessionListAsStarterHeader` sorts the sessions and puts a header at each day boundary. The adapter test encodes this. Keynote at noon, Panel thirty minutes later and Closing a day later give header, item, item, header, item, and the first header reads "12:00 PM". That text is only correct for Keynote; Panel inherits a header that misstates its start. The day pages, such as the list built in `BaseAgendaListFragment` and my agenda's day page, already split by day, so a per-day header adds nothing there and hides the real start times.

I want to key the grouping on the exact start time instead of the day, and keep the same header and item row types in the adapter. `MyAgendaListFragment` re-runs header preparation on the whole list after a join, so a joined session should land under its own time. I still need to check that the presenter path uses the same helper. I considered keeping day headers and printing each row's time, but that leaves the per-day header redundant on a single-day page and doesn't match the time-header layout the day pages describe.

The test needs to show that equal start times collapse into one header while different times split. So I add a Workshop session starting at the same moment as Panel. The expected sequence becomes header, Keynote, header, Panel, Workshop, header, Closing. That gives four sessions counted as items and a Panel row at adapter position 3. The first header still reads "12:00 PM". Panel is listed ahead of Workshop in the input and is expected first, which probably relies on a stable sort for ties. I'll keep that ordering in the assertion so a change in tie handling is caught. The next-day Closing session still gets its own header, so crossing a day boundary keeps working.